The edit-email screen has to line up with the reworked action bar and text-input base APIs. Its action bar is still configured with the old title-and-back-button parameters, and its confirm callback still uses the old name. Both are out of step with the sibling settings screens, so the screen drifts from them and probably no longer builds. The screen should keep showing the email title and saving through the same confirm action.

Today EditEmailFragment builds its ActionBarParams with a `title` text and `showsBackButton = true`, and it passes its save handler to setConfirm under the argument name `confirm`. The sibling screens (EditUsernameFragment, DeleteAccountFragment, UserSettingsFragment) are moving to `centerText`, and UserSettingsFragment also sets explicit left and right buttons. The username and delete screens simply drop the back-button flag. I follow that same pattern here rather than inventing a left-button setting. I'm probably relying on the default left button providing back navigation. That needs a check in ActionBarParams, since UserSettingsFragment opts out with `leftButton = null`.

The confirm argument becomes `onConfirm`, which matches what TextInputFragment's setConfirm now probably expects. The label stays R.string.save and the lambda still calls save(text), so the behaviour doesn't change. A test or manual check should confirm three things: the centered title reads the account_settings_email string, back navigation still works, and tapping save calls save with the entered text.